The documentation comments on DriverItemTemplate need tidying. The class comment hard-links to ItemEffects by its full package path, which ties the docs to where that class lives and can break documentation builds when it moves. The field comments are also wordier than needed. Wanted: short, accurate comments with no cross-package link.

Right now the class comment uses a fully qualified {@link} to calnolor.mobends.core.kumo.pose.ItemEffects. That is the fragile part. If ItemEffects is moved or renamed, the link probably stops resolving and the javadoc tool complains. I still need to check whether the related work touches ItemEffects. Naming the class in plain text keeps the meaning and drops the dependency. I prefer that to importing ItemEffects only for the docs, which would add a compile-time import just for a comment. I also tighten the three field comments: smoothing, vectorModes (accepted but with no effect yet) and snap (slots take the pose at once).

Nothing executable changes. The fields, their types and snap's default of false stay as they are, so there is no behaviour to pin with a test. The only check worth doing is that javadoc generation still runs cleanly over this class.